The C1 card recharge test stops halfway. It checks that a recharge already paid on the server is loaded onto the card on the reader once the card is read. It never checks the main path: the user enters an amount on the amount screen, pays through Alipay, comes back into the app, and the money lands on the card. That is the part users depend on, so a break there would go unnoticed. The test should carry a real amount through order, payment, the provider's return and the card load, and confirm the new balance and the result screen.

Today the test reads the card on the recharge screen. It then checks that the next started activity is CardRechargePayActivity, that the card balance is 8300 after the pending paid order R-C1R is loaded, and that the server store marks that order as loaded. After that it tears down the reader. So the test already proves the "load what is paid first" rule. It says nothing about an amount chosen on the amount screen, which is the ordinary recharge.

I want to extend the same test rather than start a new one. The amount screen's intent (next[0]) already carries the card and its context from the read. The card (CardIsoDep.card) already holds 8300, which gives a clean baseline. I build CardRechargePayActivity from that intent, type 50 into input_balance and press btn_next. Then I confirm the order dialog with OrderRun.positive() and wait for the payment screen to be started. Going through the real screens, and not calling a load routine directly, is the point: the test should fail if any hand-off between the screens breaks.

On the payment screen I take the order number from the RechargeInfo in EXTRA_ORDER_INFO and look the order up in the server store under rechargeOrders. I register an Alipay package (com.eg.android.AlipayGphone) with the shadow package manager, because the payment screen probably checks that the provider app is installed before it sends the request. Alipay is the default way, so btn_next alone should start it. I wait until PaymentService reports a last request. Then I set paid on the stored order, the way the provider's report would.

Next I give the payment activity a tag intent, since the load needs the card on the reader. After that I give it the return link examplepay://backfromalipay with errCode=0000. I wait for the pay status dialog to show "支付成功！", confirm it, and advance the main looper by 2000 ms, since the load after the payment probably runs on a delay. Then I wait for the order to be marked loaded and assert a balance of 13300, which is 8300 plus 50 yuan counted in the same units. I also assert that the next started activity is PaymentResultActivity.

There are some edge cases. The tag has to arrive before the return link, or the app may have no card to load onto. The 50 yuan has to go onto this card only, which fits the test's existing "only onto the paid card" claim. I also tear down the amount and payment controllers along with the reader so no activity leaks into other tests. The class comment should add that what is paid from the amount screen is loaded after the payment.

Related coverage moves with it. The no-card test now goes past the amount screen as well. It pays the default 100 yuan to the account and checks byCard and an amount of 10000 on the stored order. The app side of the post-payment load still needs a look, to make sure it actually waits for the tag and the paid status. What this test must pin down is the final card balance, the loaded flag on the server order, and the result screen.